AppInitializerProvider, like its sibling providers in app.di, is built on the home-grown binding.InstanceProvider, and it implements it raw, so the class declares no type for what it supplies. It should follow the standard Dagger factory and provider contracts, so these classes fit the Dagger component wiring that the rest of the graph is moving to.

Today AppInitializerProvider implements the raw InstanceProvider interface. Its constructor takes an AnalyticsModule and an InstanceProvider<LotameAnalytics>, and it keeps both in fields. Because the implemented interface is raw, the class never states at the type level that it produces an AppInitializer. The sibling providers (UserIdentityListenerProvider, ContentMetaProvider, LotameAnalyticsProvider, the logger providers and MessageBusProvider) are moving to dagger.internal.Factory with javax.inject.Provider dependencies. So this one has to move too, or the component that wires them will no longer line up.

I make the class implement Factory<AppInitializer> and take and store its dependency as Provider<LotameAnalytics>. That gives it a proper type argument instead of a raw type. The get() body and whatever static helper it calls can stay as they are, since Provider also exposes get(). The import of checks.ProviderChecks stays. I still need to check whether any helper behind it should switch to Dagger's Preconditions the way SubscriptionProviderFactory does. Every caller that builds this class with an InstanceProvider has to pass a javax Provider instead. A compile of the generated component, plus a test that get() returns the module's AppInitializer built from the Lotame provider, should pin this down.